The action layout base class is hard to read because its names don't match what they hold. The protected field holding the ad's state is called `adData`, though its type is `AdStateInfo`. The animation code in the state switch uses throwaway names such as `imageViewRotation` (it rotates the download button), `animator`, `animatorSet1`, `indicatorView1`, `shakeAnimatorX1` and `shakeSet1`. I want these renamed so each name says what it refers to, with no change to behaviour, so the animation cases are easier to follow and maintain.

The constructor of AbstractActionLayout takes an AdStateInfo and stores it in a final protected field named adData. That name suggests raw ad content, but the type is state information. Because the field is protected, subclasses probably read it. Renaming it therefore means I have to search the subclasses and update every reference to adData. If anything else in the package reaches it through package access, that needs checking too. The constructor parameter should get the same name so the assignment reads cleanly.

In the animation switch, case 4 builds an ObjectAnimator that rotates downloadButton between 0 and 5 degrees. It repeats forever in REVERSE mode, gets a RotationAnimatorListener, goes into an AnimatorSet, and is stored as currentAnimator. The local is called imageViewRotation even though its target is the download button, not an image view. I'll call it buttonRotation. The AnimatorSet there is already named animatorSet, and that stays.

Case 3 has more of these numbered or generic names. A fresh ImageView for the indicator is called indicatorView1, only to avoid clashing with the indicatorView field. indicatorImage says what it is without the suffix. The fade is a plain "animator" on the "alpha" property, so alphaAnimator fits. The set that plays scaleX, scaleY and the fade together becomes indicatorSet, which matches the indicatorAnimator field it is assigned to. The button pulse animators shakeAnimatorX1 and shakeAnimatorY1, and their set shakeSet1, lose the trailing 1.

Both cases sit in one switch, so all their locals share one scope. That is probably why the suffixes appeared: animatorSet is declared in case 4, so case 3 could not reuse that name. I need to make sure none of the new names collides in that shared scope. buttonRotation, indicatorImage, alphaAnimator, indicatorSet, shakeAnimatorX, shakeAnimatorY and shakeSet are each declared once, and none matches animatorSet or the existing scaleX and scaleY. indicatorImage also must not shadow the indicatorView field, and it doesn't.

I could instead wrap each case body in its own braces, or pull each case into a helper method. That would also remove the naming pressure. But it changes the method's structure, and I want a change that is obviously behaviour-preserving. Plain renames keep the durations (300 and 1000), the repeat modes, the interpolator, and the assignments to currentAnimator and indicatorAnimator exactly as they are. The comments, including the Chinese ones, still describe the same steps and can stay.

No new test is really needed for a pure rename. The compiler will catch any missed reference, especially to the protected field in subclasses. If tests exist for the layout's states, they should still pass. The behaviour they protect is that state 4 starts an infinite reversing rotation on the download button. State 3 should attach the indicator only once and start both the indicator pulse-and-fade set and the button scale set.